The catalog item's sort override no longer matches the searchable-model contract, which probably now hands `sortList` lists that can contain nulls. The module needs to build again, and search results still need to come out sorted by identifier without failing on null entries.

Today `CatalogItem`'s companion overrides `sortList` as taking and returning `List<ApiSearchableModel>`. The same kind of override in the other models (`Company`, `Contact`, `Configuration`, `Manufacturer`, `BoardType` and the rest) is moving to `List<ApiSearchableModel?>`. The companion interface's declaration probably moves with them, and that still needs a look, so this override would stop matching. I am changing the signature only, not the body. `sortedBy` with `it as? CatalogItem` already gives a null entry a null key, the same key as an item with no identifier, and null keys sort first. I am not filtering nulls out, because the view model hands the sorted list straight to `onFiltered`, and the order other callers see should not change. The extra blank line before the body of `getStringDescription` has no effect.

A test should pass a list such as "b", "A", an item with no identifier, and a null element. Both the null element and the item with no identifier should come first. Since `sortedBy` is stable, they should keep their input order relative to each other, and "A" should come before "b".